Tuple's method for getting its elements as an array is called toArray2. The odd suffix is confusing and breaks the usual Java convention that callers expect. It should be named toArray, so the API reads naturally and matches toList.

Right now Tuple exposes a public final method toArray2 that returns toList().toArray(). Its elements come out in the same order as toList. The static helper toArrays calls it once per tuple. Why the "2" is there is unclear. Nothing in the class suggests a second variant, so the name just makes the API look odd next to toList. I'll rename it to toArray. Keeping toArray2 as a deprecated alias is a possible option, but the request is to give it the plain name, so I'm doing a straight rename. The behaviour stays as it is: same ordering, an empty collection still gives an empty list, and a null element still throws NullPointerException.

Inside this class, toArrays' call and its comment have to follow the rename. Callers elsewhere in the project that use toArray2 still need a look and must be updated. Subclasses also need checking, because the method is final and a subclass that already declares its own toArray() would now clash with it. A test should check that Tuple.of("a", 2).toArray() equals {"a", 2}, and that toArrays keeps the input order.